The channel-ID constants in SDKConstants are being renamed from lowerCamelCase (infraredChannelId, zoomChancelId, leafNightVisionChannelId and the rest) to UpperCamelCase (InfraredChannelId, ZoomChancelId, LeafNightVisionChannelId and so on). After that rename, the callers that map channel IDs to camera lenses no longer compile. Every caller needs to follow the new names, and the channel-to-lens behaviour must not change.

Today getCameraIdByChannelId in StreamControlUtils matches on the lowerCamelCase SDKConstants channel IDs. Thermal channels resolve through getLenId(LensTypeEnum.Thermal), and night-vision and tele-zoom channels resolve to their own lens types. Zoom channels use the Zoom lens if it is present, fall back to WideAngle, and otherwise use camera 0. Anything not matched also returns 0. The constants are being renamed to UpperCamelCase, so these references break. The fix is a pure rename of the when-branch labels. I am not adding aliases or deprecated copies of the old names, because that would leave two spellings of the same IDs in the code. I am also keeping the "Chancel" misspelling as it is, since the renamed constants keep it and correcting it is a separate change.

The same rename has to reach LTEEnhanceManager. Its initPlayerByLens picks center or leaf channel IDs per lens type, including WideAngleChannelId and its leaf variant. In that class, cameraDeviceId is also now read through getCameraDeviceId(), and getStreamPullUrl becomes internal. Any other users of these constants probably need a project-wide search. Because each constant is only renamed, a test should pin that every center and leaf channel still maps to the same lens. It should also check that the zoom fallback order, Zoom then WideAngle then 0, and a null lens list behave as before.